The step-by-step cooking flow is checked in two places. One is a standalone adapter test, and the other is the end-to-end test that drives the real recipe screen. The adapter-level test is being retired, so some checks would be lost: the step counter label, the next button reading "Done" and then "Redo", and the instructions of a finished step being struck through and un-struck when the step is redone. The end-to-end test should cover that user-visible feedback itself, so the behaviour stays guarded where the app is actually assembled.

Right now the end-to-end test starts the recipe with the floating start button. It then clicks the first step's next button three times: forward, back to redo it, and forward again. After the first two clicks it only checks `addon.stepIndex`. It never looks at what the user sees: the "1 / 4" number label, the button text, or the strike-through on the instructions. Those checks live in the adapter test that is going away, which also asserted the footer share click. I'm leaving that footer check out here and keeping this test focused on the step flow.

I'll add two small local helpers next to the existing `step(index)`. `next(index)` returns the `bt_sbs_next` Button, and `struck()` tests `Paint.STRIKE_THRU_TEXT_FLAG` on the first step's `tv_sbs_instructions`. These replace the repeated findViewById chains. The "1 / 4" label is checked before the recipe starts. "Done" is checked after starting. "Redo" and the strike-through are checked once `stepIndex` reaches 1. No strike-through is checked after going back to index 0. Reading the flag through a fresh lookup after each `idle()` is better than keeping a TextView reference, because the recycler may rebind the holder.

This needs new imports for Paint, Button, TextView and `assertFalse`. The retired adapter test should also drop the imports it no longer uses. The button labels are compared as literal English strings, so the test probably depends on the default locale's resources. The timer portion that follows stays as it is.